In the base activity, fragment activity and fragment classes, the field that holds the RequestLoader is still called requestManager. That name no longer matches its type or its getRequestLoader accessor, and it misleads readers. The field should be named after what it actually holds, consistently in all three base classes.

Today BaseActivity lazily creates a RequestLoader in getRequestLoader(), passing the activity, responseListener and getRequestTag(), and stores it in a private field named requestManager. onDestroy() stops tracking, clears the listener and cancels the loader if one was created. The field name probably dates from an earlier class name and now clashes with both the type and the accessor. I'll rename it to requestLoader rather than renaming the type or accessor, since those already agree with each other and are referenced more widely.

The field is private, so the rename only touches the declaration, the lazy getter and the null-checked cancel in onDestroy(). BaseFragmentActivity and BaseFragment have the same field and pattern, so I'm renaming it there too to keep the three consistent. Behaviour doesn't change, including the null check before cancel() when no request was ever made. Successful compilation is the main check. Any existing test of cancel-on-destroy should keep passing.